When I change the cost center for one selected row, every product sharing that item code gets updated, including rows that were grouped separately by line number. For documents grouped by line number, only the selected row's products should change.

Right now, when a work product at some index is in uiState.selected, the view model collects every entry in uiState.products whose itemCode equals the work product's itemCode. That is fine when rows are grouped by item code. For document types that group rows by line number, though, two rows can share an item code, and selecting one also drags the other's products into updatedProducts. The cost center assignment then leaks onto rows the user never picked.

I'll keep the item code match and, when grouping is by line number, also require lineNum to equal the work product's lineNum. I'll decide the grouping from uiState.document's type. The "entrada", "salida" and "_transferencia_" types keep matching by item code alone, and other types get the extra check. That list probably has to match whatever decides the grouping elsewhere, so I still need to check it there. This relies on document being non-null here, like products already is. A test should select one of two same-code rows on a line-grouped document and check that only its line's products are updated, and a second test should check that an item-code type still updates all of them.